The recommended-commodities screen still declares its request object using a transport type from a controller package that no longer matches what the request manager hands back. The screen should compile and send its recommendation request the same way the other commodity screens now do.

Right now sendBackgroundStatus in RecommendCommoditiesActivity stores the result of RequestManager.getInstance().createTransport(getApplicationContext()) in a variable typed as Transport, imported from cn.lorvarex.holidaymarket.controller.network. It then builds a RecommendNormalRequest with commodityId and nextIndex. The sibling screens, LBSCommodityActivity and NewCommodityActivity, are moving away from their own transport type in a core.network package. They now type the same factory result as ResponseListener from cn.lorvarex.holidaymarket.network, and they dispatch the request through onResponse instead of send. The declared type here is probably out of step with what createTransport returns, so this screen needs to follow.

I am replacing the import and the declared type with ResponseListener rather than using a cast or keeping a wrapper. That keeps this screen consistent with the others and avoids a second type for the same object. The later call on t that sends the request also needs a look, because it probably still uses send and has to become onResponse, as in the other activities. The surrounding try/catch stays as it is. A test should check that the request sent still carries commodityId and nextIndex.